The weather fetch task parses the complication-preferences response using exception types named InvalidProtoException and UninitializedProtoException. These are not the exception types the protobuf runtime throws, and they are probably not resolvable at all, so the parse path fails to build or misses real parse failures. The task should use the protobuf library's own exceptions. A malformed or incomplete response should then still fall through to the existing "Invalid response" logging and the generic failure result, not escape as some other error. The comment explaining that behaviour should name the correct exception.

Today the parse block in WeatherFetchTask builds a CodedInputStream over the buffered response. It looks up the schema through Protobuf.INSTANCE.schemaFor, merges into a fresh ComplicationPreferences and makes it immutable. The catch clauses are written against InvalidProtoException and UninitializedProtoException. They unwrap an invalid-proto cause from IOException or RuntimeException, and the outer catch logs "Invalid response " under the "WeatherFetcher" tag. The protobuf runtime, however, raises com.google.protobuf.InvalidProtocolBufferException and UninitializedMessageException. Neither of those is imported, and the custom names do not match them. So the outer handler never sees a real parse failure in the form it expects, or the file simply does not compile.

I intend to import InvalidProtocolBufferException and UninitializedMessageException and rename every catch, cast, instanceof and constructor to those types. The control flow stays exactly as it is. An InvalidProtocolBufferException with thrownFromInputStream set is rewrapped, and otherwise rethrown. An uninitialized message becomes asInvalidProtocolBufferException(). An IOException with an invalid-proto cause rethrows that cause, and any other IOException is wrapped. A RuntimeException passes its cause through only when that cause is invalid-proto, and is rethrown otherwise. Keeping the same shape means the only behavioural change is that the catch types now match what the runtime throws. I prefer this over adding extra catch arms for both the old and new names. Whether thrownFromInputStream and asInvalidProtocolBufferException are reachable from this package still needs a look, and other files probably reference the old names too and need the same rename.

A test should feed truncated or garbage bytes and a message missing required fields. It should assert that each ends in the "Invalid response" log and the generic failure path. It should also check that a plain IOException from the stream is wrapped in the same way, and that an unrelated RuntimeException still propagates unchanged.